Downloading cube faces from Kujiale currently fails silently. If a face comes back with an unexpected response, or the file cannot be written, the download still looks successful and leaves missing or empty face images. Both failures should surface to the caller with a clear message that names the face or file.

In KujialeService each face is fetched inside an asynchronous task on the executor. When the response passes the existing check, the body goes to a FileOutputStream. An IOException there is only printed with printStackTrace, so the future still completes normally. When the check fails there is no else branch, so nothing happens and the face is skipped without notice. Anything waiting on these futures therefore can't tell a good download from a broken one.

I'll make both paths throw, so the future completes exceptionally. The write failure becomes an UncheckedIOException carrying the absolute file path and the original cause. A checked exception can't leave the lambda, so this keeps the cause intact. The unexpected response becomes an IllegalStateException giving the direction, status code and content type. I'd rather not just log more loudly, because callers need the failure itself.

Callers that join these futures will now see a CompletionException, and they probably need a look. Tests should check that a non-matching response and a failing write each make the future fail with the right message.